The callback managers, including AppConfigUpdateCallBackManager, still write their debug output through the older logging entry point. The rest of libbase is moving to a single logging facade. These classes should log through that facade too, so all debug output goes one way and the old entry point can eventually stop being used. Logging behaviour should otherwise stay the same.

AppConfigUpdateCallBackManager imports com.pridelor.libbase.qlog.Logger and calls Logger.debugWithTag three times. Once is in addListener, which logs whether a notification has already happened. Twice is in notifyUpdate, which logs the notified flag and the listener count before the compareAndSet that dispatches once. The sibling managers (SdkInitCallBackManager, PrivacyUpdateCallBackManager), SsoLoginManager and the login fragment all use the same pattern and are moving to QLog together. I plan to switch this file the same way. I'll replace the import and call QLog.debugWithTag with the same TAG and the same message strings, so anyone grepping logs sees the same text.

I'm not touching the notify logic. The AtomicBoolean flag, the one-time dispatch through ThreadUtils and the immediate callback for late listeners stay as they are. I should confirm that QLog.debugWithTag takes the same (tag, message) arguments and probably goes to the same sink. If any manager still refers to Logger, the build or log output will be inconsistent, so a project-wide search is worth doing. A test only needs to confirm that addListener and notifyUpdate still behave as before. Logging is a side effect here.